The page-change callbacks in MainActivity use opaque parameter names like i, v and i1. That makes the tab-switching logic hard to read and maintain. Rename them to meaningful names that say what each value is: the page position, scroll offset, offset in pixels, and scroll state. Behaviour must stay exactly the same.

MainActivity implements the pager's page-change listener. onPageScrolled takes (i, v, i1), onPageScrollStateChanged takes (i), and onPageSelected takes (i). The two scroll callbacks have empty bodies. onPageSelected clears the tab selection and switches on i to mark the matching button, such as btValuation, as selected. The names say nothing about what the values are. I'll use the listener interface's own names: position, positionOffset, positionOffsetPixels and state.

This is a pure rename with no change in logic. The one use inside a body is the switch in onPageSelected, so it now switches on position. Java matches overrides by parameter types, not names, so the @Override methods still bind. No caller can depend on parameter names. The similar odd names in the other files probably need the same cleanup. A test only needs to confirm that selecting page 0 still selects btValuation and that the other cases map as before.